The moon display is wrong. Its Julian date calculation gives wrong values, so the computed phase is off, and in the later part of the cycle the overlay disc is drawn with the wrong shade and size. Separately, the moon module, like the clock and others, cannot be started again after being stopped. Both should work correctly.

The date routine computes the adjusted values `m` (month shifted by 9, wrapped at 12) and probably `y`, but then builds `k1`, `k2` and `k3` from the raw `year` and `month`. The adjusted values are never used, so the Julian day and the phase derived from it are wrong. I will make the three terms use `y` and `m`. In the drawing code, the branch for `mp > 8.637398843919833` fills a dark (50,50,50) oval whose width is `(16-mp)*wp/(2*8.30548)`. Judging by the branch's place and the `//hell` convention, that part of the cycle should be a light (200,200,200) oval whose width grows as `(mp-8.30548)*wp/8.30548`. The existing `width<=0` fallback to 2 still guards the edge near the threshold.

`start()` calls `mt.start()` on the same `MoonThread` instance. A Java `Thread` cannot be started twice, so a stop followed by a start throws. I will stop the old thread and create a fresh `MoonThread` before starting it. The clock, clip show and scroll modules need the same fix, and their run flags probably need `volatile`. A test should check the Julian day against a known date, and check that stop() followed by start() does not throw.